Offers loaded from the server always come through as untracked, even when the server marks them as tracked. Clicking such an offer on the wall should leave a pending request that later gets confirmed with its session code, so the payout counts it correctly.

Right now the parse loop in OffersServerAdapter builds each Offer from its XML element (file size and the other fields) but never reads the tracker flag. Every offer therefore keeps whatever default hasTracker has, probably false. The tracked-offer path that other code keys off never fires for real wall offers. It is only reachable when a test builds an Offer by hand and calls setHasTracker(true).

I'll read the value with XMLParser.getValue using a tag name constant from Tags, which I still need to confirm or add, and treat only "1" as true. I write it as "1".equals(...) rather than parsing it the way file_size uses Integer.parseInt. That way a missing or empty tag, or possibly a null, just means false and doesn't throw and drop the whole offer list.

The wall test should stop injecting a hand-made tracked offer. Instead it should serve offer XML carrying the flag, click the row, wait until getPendingRequestById("9") exists, and then check that confirm-cpa carries amobicode=sess-9. Because that test no longer makes its initial checkSuccessOffer call, the expected call log drops its first entry.